UploadListModel spells out java.util.List in full for its backing list field, the addElementsAt parameter and a local list in the removal code, while the rest of the file uses short names such as ArrayList and CopyOnWriteArrayList. This makes the code noisier than it needs to be. It should read consistently, with no change in behaviour.

The model keeps a CopyOnWriteArrayList as its backing list, typed as java.util.List. addElementsAt takes a java.util.List, clamps the index to the list bounds and inserts. The removal path builds its collected elements in a java.util.List backed by an ArrayList. Nothing about these types is wrong. The full qualification is just clutter, and it is unclear why it was written that way. I am making the same kind of tidy-up across the uploader: dropping redundant casts, dead assignments and needless qualification. So I want the short name List at all three places.

The one real risk is name resolution. If the file imports java.awt.* or anything else that brings in a different List, or if it relies on java.util.* alongside another wildcard, the short name could resolve wrongly or become ambiguous. I still need to check the import block and make sure java.util.List is imported explicitly. Nothing else changes. A test only needs the class to compile, and existing add and remove behaviour, including index clamping, should stay as it is.